The "nuovo" test in PosizioniTest only checks the straight path of creating a position: it opens the dialog with an activity code and goes on. It never checks that the Invio (Fine) button turns off when no activity is selected in the list and back on when one is chosen. A regression there would let users go on without an activity, or block them after a valid choice.

Right now the test calls apriNuovo(CF, MODELLO_RF, "15130"), which probably opens the choice panel and confirms it in one step, so the enabled state of the Fine button is never checked. I want the test to drive the PannelloScelteQuestionariJP itself. CartellaProva.nuovo gives me the panel. On the EDT I clear the selection in getCodiciAttivita, then I assert on the test thread that getPulsanteFine is disabled. Then I select the row for "15130". I find its index through FramePrincipale.getCodiciAttivita2004().indexOf rather than hard-coding a position, so the test survives reordering of the list. That needs the FramePrincipale import.

After selecting, I assert that getCodiceAttivitaDigitato shows "15130" and that Fine is enabled again. Then I click Fine with invokeLater, not invokeAndWait. The click probably blocks or opens a new panel, and waiting on the EDT could deadlock. I then wait for GericoTabbedPane with attendiPannello and take it from pannello(), so the existing checks on the "Dati anagrafici" tab, CodiceFiscale and CodiceAttivita still run unchanged. Whether apriNuovo is still used elsewhere needs a look.